The test helpers are duplicated. The step that taps a home-screen tile is copied into both the jobs-9 and jobs-10 test helper classes. The row-scrolling helper is pasted privately into VideoDrawRulesTest and AiVideoTest. We want one shared copy of each, so later fixes land everywhere and the tests stay consistent.

Right now VideoDrawSteps.tapHomeTile and Jobs10Steps.tapHomeTile do the same work. Each one fetches the HomeFragment at index 0 of the home ViewPager's PagerAdapter and calls performItemClick on the GridView with the given id. VideoDrawRulesTest and AiVideoTest also each have an identical private row(RecyclerView, int). That helper scrolls to the position, calls AppRunner.idle(), and returns the view holder's itemView.

The tile tap is used by both job groups, and AppRunner is already the shared runner that every test calls. So I'll move tapHomeTile there and delete both copies. row is used only within jobs-9, so it goes into VideoDrawSteps rather than AppRunner. The callers then need their imports updated: the jobs-9 tests import AppRunner.tapHomeTile statically and VideoDrawSteps.row. The jobs-10 tests such as TextImportTest, ExtractCopyTest and CameraOcrTest switch from Jobs10Steps.tapHomeTile to AppRunner.tapHomeTile. After the move, the unused imports and header comments in both helper classes need trimming. Behaviour stays the same, so the existing tests passing unchanged is the check.